The bottom-sheet view binding classes (notification permission, download, select type, application settings, get permission and others) do not agree on their helpers. Some import a ViewBinding interface and a ViewFinder from the packages ia and hf, others use a ViewFinder from a views package, and the lookup call is findView in some and findChildViewById in others. These odd local helpers should go. Every binding class should rely on the standard AndroidX view binding library for both the interface and the child-view lookup, so the bindings stay consistent and easy to maintain, and the missing-view error behavior should stay as it is.

BottomSheetNotificationPermissionBinding imports ViewBinding from ia and ViewFinder from hf, and it resolves each child with ViewFinder.findView(rootView, id). It looks up btn_close, btn_go_to_settings, divider_top, iv_notification, tv_description and tv_title from R.ViewIds in that order. Each result is cast to its Zarebin custom-view type, and a null breaks out of the missingId block, so id still holds the failed lookup when the code reaches the error. The sibling bindings do the same job with different helpers. Some call ViewFinder.findChildViewById from hf, some from a views package, and some already implement androidx.viewbinding.ViewBinding. The cause is fragmentation, not wrong logic.

I am going to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The other option the code suggests is to keep one of the local ViewFinder classes and standardize on it. I prefer the library: it is the stock helper, and it already matches what the androidx ViewBinding interface expects. I keep the explicit casts, which are harmless even though findChildViewById is generic. That keeps the comment about ClassCastException accurate: a wrong view type still throws a cast error rather than the missing-view error. The ids stay as ViewIds.* in this file; I am not renaming resources here.

One edge case matters. findView may not behave exactly like findChildViewById, for example in whether it searches the root itself or only descendants. The library helper checks whether rootView is a ViewGroup and then searches its children. I should probably confirm that none of these ids sits on the root ZarebinConstraintLayout itself, because a root match would now come back null and throw. The lookup order and the break-on-first-missing behavior stay the same, so the error still names the earliest missing id.

The same edit goes into BottomSheetDownloadBinding, FragmentBottomSheetSelectTypeBinding, FragmentBottomSheetApplicationSettingsBinding, FragmentBottomSheetGetPermissionBinding and the remaining bindings. The build must also depend on the viewbinding artifact, and the hf, ia and views helpers probably become unused after this; that still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also remove one child and check that the exception names that id.